When the wallet has no payment orders, the empty-balance image never appears. The screen just looks blank, so the user cannot tell an empty wallet from one that failed to load. An empty wallet should show the empty image, and a non-empty wallet should hide it.

In WalletActivity, setEmptyVisible only acts when visible is true, and then it sets empty_balance_img to GONE. The condition is backwards. The image can never be shown, and a false argument does nothing at all. I'm making the method set the visibility straight from the flag: VISIBLE when visible is true, GONE otherwise. That way both directions work and the previous state never lingers.

The onCreate path also adds a new BalanceDetailFragment every time it runs, including recreation, so a restored fragment could end up sitting next to a fresh one. I'll first look up the fragment already in container1 and add a new one only if none is there. The test seeds GET payment/orders with a zero total and an empty paymentFlows list. It waits until that request is seen, pumps the main looper for a while, and asserts that empty_balance_img is VISIBLE.